The shared base fragment and the drag-capable list adapters have moved to Kotlin, and the tank mix edit screen no longer compiles against their new shape. It needs to build again and keep working exactly as before: constituents can be reordered by vertical drag, swiping stays off, and the carrier stays listed last.

Right now TankMixEditMainFragment reads `baseActivity` as a synthetic property and calls `adapter.setItemTouchHelper(helper)`, both Java-style accessors. With the base fragment now exposing `getBaseActivity()` as a plain Kotlin function, there is probably no `baseActivity` property to read. The adapter now holds `itemTouchHelper` as a Kotlin property, so Kotlin callers should assign to it directly. Other callers such as DashboardFragment, EditPivotFragment and the region long-list adapter get the same treatment. I keep `getBaseActivity()` here rather than adding a local host-activity accessor like NewOperationSelectFragment's. This fragment needs only a context for the LinearLayoutManager, and nothing in it casts to a particular activity.

The constituents list also needs care. `tankMixProducts?.toMutableList()` may now infer a narrower element type than before. Then the carrier, appended after the products, would no longer fit. Spelling out `toMutableList<TankMixConstituent>()` pins the element type. A quick check should confirm that drag reordering still works, that swipes do nothing, and that with no mix order set the carrier still sorts last.